The upload-content screen needs several views that its data-binding class does not expose: a change-video button, the category area, a clear button, a keywords input with its error text, the file-details and uploading-info groups, and a details title. The fragment already wants to use these, for example to hide the clear button once the upload state is observed, but it cannot reach them through the binding. The binding should offer each of these views as a typed field, tied to the matching view in the inflated layout, so the screen can show, hide and read them.

Today the abstract binding declares a fixed set of public final view fields, ending with uploadingMessageText. Its one constructor takes them all as positional arguments after the binding component and root, then assigns each to its field. The class comment warns that many arguments share a type such as AppCompatTextView. Swapping two of them still compiles but wires the wrong view, and the implementation class's argument list has to match. None of the eight views the fragment now wants has a field, so references like binding?.clearButton have nothing to resolve to.

I'll declare eight new public final fields: changeVideoButton, categoryLayout, clearButton, keywordsInput, keywordsError, fileDetailsLayout, uploadingInfoGroup and detailsTitle. Each gets a matching constructor parameter and an assignment. The types follow how each view is used: AppCompatTextView for the button, error and title, AppCompatImageButton for clear, AppCompatEditText for keywords, and constraintlayout Group for the two groups. categoryLayout I type as plain android.view.View. The screen probably only toggles or clicks it, and a general type can't fail a cast if its concrete container changes.

I'll append the new parameters at the end of the constructor instead of putting them in some sorted spot among the existing ones. The implementation passes arguments in superclass parameter order, not slot order. Inserting new parameters mid-list would shift every later position and make the implementation's casts easy to misalign. Appending leaves every existing argument where it is, and the implementation only has to add eight casts after the one for uploadingMessageText. The super call keeps passing 0, since nothing about included bindings changes.

The main risk is exactly what the comment describes. changeVideoButton, keywordsError and detailsTitle are all AppCompatTextView, and fileDetailsLayout and uploadingInfoGroup are both Group. If the implementation passes these in a different order than I declare them, it still compiles but binds the wrong views. So the order I choose here must match the implementation exactly.

The other half of the work is in the implementation class. The new ids go into sViewsWithIds as slots 52 through 59, after the current highest slot, 51 (saveBtn). The count passed to mapBindings rises from 52 to 60, one more than the new highest slot, and the comments stating those numbers need updating too. The eight new casts read bindings[52] through bindings[59] in the same order as my parameters. The layout must actually contain views with those ids and compatible types, or the casts fail at inflation. That still needs a look when I touch the XML. The fragment's other edits, such as the observers and the onOptionSelected argument order, are separate concerns I won't fold into this class.

A test should inflate the screen's binding and check that each new field is non-null and has the id it is named for: clearButton.id equals R.id.clearButton, keywordsInput.id equals R.id.keywordsInput, and so on for all eight. Checking ids, not just types, is what catches a swap between same-typed arguments. It is worth checking the two Groups and the three AppCompatTextViews separately. The existing fields should also still carry their own ids, which confirms appending moved nothing.